ToolbarFinder calls fragment methods by opaque names (e0, v0) and references R.id.toolbar without importing the R class that defines it. The lookup should be readable and should compile. It should still walk up the parent fragments to find the toolbar.

Today ToolbarFinder starts at the fragment's parent and walks upward. It looks in each parent's view for R.id.toolbar and stops at the first match. It calls e0() to step to the parent and v0() to get the view. Those names say nothing about what they do. The rest of this codebase is moving to the real androidx Fragment API names, such as getView(), onCreate and onStart. Going by how they are used, e0 is getParentFragment() and v0 is getView(). R is also used with no import, and the id probably comes from net.syronix.channels.R, so that import needs adding.

I'm keeping the lookup itself the same. The search still begins at the parent, a null view is still skipped, and the loop still breaks on the first toolbar found. Only the method names and the import change. A test should confirm two things. A toolbar in a grandparent is found when the direct parent has no view. The fragment's own view is never searched.